The menu landing page no longer builds against the current group-order and category code. The group-order params type has been renamed to a participant-specific one, and ValviVanFragment now opens a group order from its id rather than from a full params object. The all-categories event also exposes its list under a different name. The landing page should compile again and keep working as before.

MenuLandingPageFragment still imports com.renvalio.menu.valvivan.GroupOrderParams. When a group-order event arrives, it opens ValviVanFragment.newGroupBasketInstance(event.params). To show the all-categories sheet it reads event.categories. These APIs have moved. The params type is now ParticipantGroupOrderParams, the fragment is entered with newGroupOrderInstance and a groupOrderId, and GoToAllCategoriesScreenEvent carries displayCategories. I import the new type under the alias GroupOrderParams so the other references in this fragment keep compiling without a rename at every use. Renaming throughout would produce a much noisier edit for no change in behaviour. Passing event.groupOrderId means the event itself must now supply that id, so I need to confirm the event class and whatever emits it were updated to match.

Nothing else changes in the navigation. The transaction still replaces R.id.menu_container, keeps the same animations, and adds to the back stack as "root_fragment". The TAG_ALL_CATEGORIES guard still prevents a second sheet from opening. A test should check three things: a group-order event opens ValviVanFragment with the right group order id, the categories sheet receives exactly displayCategories, and a repeated all-categories event does not open a second sheet.